In the pager adapter that builds the video pages, the index argument of instantiateItem is called mPosition. That is the same name as the ViewHolder field and looks like a member variable. Readers can't easily tell the local page index apart from the stored one. The parameter should read as a plain method argument. Page behaviour must stay exactly the same.

Right now instantiateItem(ViewGroup, int mPosition) uses its index argument three times. It picks the bean from mVideoBeans, passes it to PreloadManager.addPreloadTask along with the video path, and writes it into viewHolder.mPosition near the end. The m prefix normally marks a field, and the holder really has a field called mPosition. So the line viewHolder.mPosition = mPosition reads as if it copies one field to another, not a value from the call. Renaming the parameter to position, the name PagerAdapter itself uses, removes that confusion. I'm leaving the holder field alone, because other code probably reads it to map a page view back to its index, and renaming it would spread the change for no gain.

This is purely a rename. All three uses have to switch together, or the field assignment would no longer take its value from the parameter. The method has no other uses of the name to worry about. I don't expect behaviour to change, so no new test is needed. Existing checks that each page's holder records the right index and path should still pass.